The emission invariant checker still uses the older job-related type names. It declares its parent links as ChildLink and its jobs as CoroutineJob, and it holds a CheckedCollector. Those types are being renamed across the project to ChildHandle, Job and SafeCollector. The checker needs to match the new names so that it compiles and keeps walking the job hierarchy exactly as it does today.

EmissionInvariantChecker is a two-argument lambda that holds a collector. For each context element, it looks up the collector's original element under the same key. When the key is ContextKeys.JOB, it casts both values to a job type. It then walks upward from the emitting job, following r_2 parent links through w() and getParent(). The walk stops when it reaches the collector's job, when a job is not an r_2, or when there is no link. At present the field and constructor take CheckedCollector, the casts use CoroutineJob, and the link is typed ChildLink. The project is moving to ChildHandle, Job and SafeCollector, so this file no longer lines up with those names.

I am keeping this to a pure type rename: the imports, the collector field, the constructor parameter, the two casts and the scope local. The loop logic, the null and identity checks, and the r_2 instanceof test all stay as they are. Adding a compatibility alias or keeping both names would only drag the old vocabulary along, so I am not doing that. A few things still need a look: whether r_2.w() now returns ChildHandle, whether ChildHandle exposes getParent() returning a Job, and whether SafeCollector keeps a public context field. A test should confirm two behaviours. Emitting from the collector's own job, or from a descendant reached through r_2 links, should still pass. Emitting from an unrelated job should still be reported as a violation.